The location-alert create/edit screen still relies on the old support-library RecyclerView classes and on the project's own activity and action-bar base types. Other screens are moving to AndroidX. This screen should use the AndroidX RecyclerView, the AppCompat activity and the AppCompat action bar. That keeps it compatible with hosts that are plain AppCompat activities and stops it from pinning the legacy dependencies.

Today onViewCreated casts requireActivity() to BaseActivity and installs the MaterialToolbar through setSupportToolbar. It then reads an ActionBarBase from getSupportBar() and sets the title. The title is 2132084660 when the "edit_alert_id" argument is absent or the argument bundle is null, and 2132084661 otherwise. RecyclerView and LinearLayoutManager come from android.support.v7.widget. The sibling fragments and GuestModeActivity are moving to androidx.recyclerview, AppCompatActivity and androidx.appcompat.app.ActionBar. Keeping BaseActivity here would mean two host contracts, and a host that is only an AppCompatActivity would fail the cast.

I'll swap the RecyclerView imports and retype the activity as AppCompatActivity and the action bar as ActionBar. The title logic and the null check on the action bar stay as they are. The Toolbar import still comes from android.support.v7.widget, so that cast needs a look later. The calls setSupportToolbar, getSupportBar and setTitleText keep their names, and I still need to confirm they resolve on the AppCompat types, since the other files use setSupportActionBar and getSupportActionBar. A test should check that a missing id gives the create title, that a present id gives the edit title, and that a null action bar is skipped without a crash.